In the loan order list, a row whose apply or repayment date fails to parse shows a date left over from a previously bound row, or nothing on the first bind. A bad date should show empty, so rows never show another order's dates.

The adapter keeps applyDate and repaymentDate as fields on the adapter, so every row shares them. In the bind method it makes a SimpleDateFormat with the pattern yyyy-MM-dd. Inside a try it parses reqTime and formats the result into applyDate, and it probably handles the repayment date the same way. If parse throws, the field keeps whatever the last bind stored. Because RecyclerView binds rows in no fixed order, the wrong date can come from any other order. The field comment even records this behaviour.

The smallest fix is to set both fields to null at the start of each bind, before the try. A failed parse then leaves null, and the row shows empty. The cleaner fix would be to make them local variables. I keep them as fields for now, because other code may still read them and that needs a look. I also update the comment so it matches. How a null reaches the TextView still needs checking, so the row shows nothing and not the text "null". A test should bind a valid row and then one with an unparseable reqTime, and check that the second row's date is empty.